The camera screen calls methods with unclear one-letter names on its capacity request chain and on the event bus, which do not match the library APIs. A name or zone edit should be applied once and consumed, not left on or re-sent to the bus.

In `CameraActivity`, the result of `ghService.getExtraCapacity(deviceSerial)` goes to `.b(capacity -> ...)`. That lambda stores `deviceCapacity` and works out whether the privacy switch is usable. `b` is not a recognisable RxJava operator. The lambda probably returns a follow-up observable, so `flatMap` is the operator that chains it. A plain `map` would nest the inner stream instead of subscribing to it. I should confirm what the lambda returns before settling on `flatMap`.

`onNameEvent` is a sticky MAIN-thread subscriber. It calls `EventBus.getDefault().d(event)`, and its comment says the event goes back onto the bus. If the event were re-posted, every later registration would replay the old name and zone. I want it consumed with `removeStickyEvent(event)` before `device` and the title are updated, and the comment should say that.

The edit fragments are also moving to `post`, `onSubscribe`/`onComplete` and `showToast`/`showProgress`, so those callers still need a look. A test should check two things. A sticky `EditEvent` updates the name and zone once and is then gone from the bus. The capacity result sets `deviceCapacity` and the privacy switch state.